Outposts data saved with the world is run through the vanilla level data fixer when it loads, even though it is not level data. Saved bases may come back altered or fail to load. Outposts should reload exactly as they were written.

Right now `Outposts.get` builds its `SavedData.Factory` with `DataFixTypes.LEVEL`. That tells the data storage to treat the outposts file as level data and pass it through the level upgrade path on load. That path is meant for vanilla's level structure, not for our list of faction bases. At best it does nothing useful. More likely it touches or reshapes tags it does not understand, especially once the game version changes. Our format has no vanilla schema to upgrade against, so the right fix is to opt out and pass `null` as the fix type. The `DataFixTypes` import then becomes unused and goes.

I could try to pick some other `DataFixTypes` value, but none of them describes this data, so that would be the same mistake again. `Contracts.get` uses the identical factory pattern with `DataFixTypes.LEVEL` and needs the same change. A test should save outposts, reload the world, and check that each base comes back with the same faction and position.